ListItemBuilder no longer lines up with its ListItem message. It assigns and reads the message's fields under names ending in an underscore, which probably no longer match what ListItem declares. The builder also offers only buildPartial(), so a caller can get a message with required fields missing and not find out. I want the builder to fill and merge ListItem through its real field names, and to offer a public build() that fails on a missing required field. This should match the other message builders, so callers get the usual protobuf-lite contract everywhere.

Right now buildPartial() copies each builder field into the new ListItem through names such as title_, summary_, children_ and bitField_. It also renumbers the presence bits as it goes. Bit 0x80 in the builder marks ownership of the children list, not presence, so it is never carried over. Every bit from 0x100 upward moves down one place, so 0x100 becomes 0x80 and 0x800 becomes 0x400. mergeFrom() reads other.children_ in the same style. The message side probably declares these fields without the trailing underscore, so these references point at names that do not exist. The naming differs from class to class: the Article2 builder writes title_, while this one has to write title. So I need to follow whatever each message actually declares, not apply one rule everywhere.

I could rename the message's fields instead. But other code probably reads those fields directly, and changing the builder keeps the fix local. I'll change only the target names. The builder's own fields keep their underscores. The bit remapping, the freezing of children with Collections.unmodifiableList, and the clearing of the ownership bit all stay exactly as they are. The merge logic also stays. An empty local list adopts the other message's list and clears the ownership bit. A non-empty local list calls ensureChildrenIsMutable() and then addAll. Only the field reference changes, to other.children.

For the checked build, I could have each caller test isInitialized() after buildPartial(). Putting the check in the builder is the standard protobuf-lite contract and keeps callers simple. build() calls buildPartial(), and if the result is not initialized it throws newUninitializedMessageException(result). I still need to confirm that GeneratedMessageLite.Builder provides that helper and that ListItem implements isInitialized() with its real required-field rules. The same method goes into ChannelListBuilder, ClientInfoBuilder, ChannelBuilder, StatsBuilder, ArticleInfoBuilder and ChannelInfoBuilder. NewsInfoBuilder's build() returns SyncPayload, which matches what its buildPartial() produces. ChannelListBuilder's buildPartial() also has to become public.

There is one edge case. build() runs buildPartial() before the check, so even a build() that throws has already frozen children and given up ownership. That is harmless: the next add on the builder copies the list first, and nothing reaches the caller.

Tests should cover the following:
- build() throws on a builder that is missing a required field, and returns the same content as buildPartial() when all required fields are set.
- Setting timestamp, visible, tag or sequence shows up through the matching has-method on the built message, which pins down the shifted bits.
- Adding a child after building leaves the built message's children unchanged.
- A merge into an empty builder shares the other list, and a later add copies it rather than changing the source.